Setting both sl.otel.enabled=true and sl.featuresData.enablePerThreadCoverage=true as system properties still leaves per-thread coverage disabled. Otel itself ends up enabled, but the per-thread flag is stored as false. Whenever sl.otel.enabled is true, the per-thread coverage property should take effect, so users configuring through system properties get the coverage they ask for.

ConfigSysPropertiesReader calls readFeaturesData before readOtelConfiguration, and the comment there says order matters. The per-thread branch stores value && config.isOtelEnabled(). When the otel flag comes only from sl.otel.enabled, it has not been applied to the config yet, so the branch probably sees false and stores false. Reordering the two reads would also fix it. I'd rather not, because other parts of readFeaturesData or later reads may depend on the current order, and that would need a wider review. The narrower fix is for that branch to read sl.otel.enabled itself through SystemPropertiesHelper.getBoolProperty with a default of false. It keeps the rule that true with otel off still stores false. Both comments that describe the ordering need updating.

In the test, I set both properties, run read on a fresh TestListenerConfiguration, and assert that getOtelConfiguration().getEnabled() and getEnablePerThreadCoverage() are both true. The @After cleanup also has to clear the two new property names so they do not leak into other tests.